Banners report expand and collapse events through a callback contract that is named as a narrow "expanded tracker" and only accepts maps of string values. It should instead be a general banner listener that takes event parameters of any value type. That way banner code can hand over its parameters without first forcing them to strings, and other listeners can plug in. Banners should also give the listener its own snapshot of the parameters, not their live, reused map. Then nothing a listener keeps or changes is tied to the banner's internal state.

Today the banner classes hold a `BannerExpandedTracker` from package `c`. In this file the field is `expandTracker` and it arrives through the `BannerExtra` constructor. When MAX reports a collapse, `onAdCollapsed` refreshes `eventParams` via `fillEventParams` and calls `expandTracker.onLoadSuccess(eventListener, eventParams)`. `onAdExpanded` does the same with `onLoadFailure`. The listener receives the banner's own map, the same object that the next `fillEventParams` call refills. The interface types that map as `HashMap<String, String>`, which forces everything in it to be a string up front. The method names `onLoadSuccess` and `onLoadFailure` for collapse and expand are odd, but I keep them so the contract stays recognisable to implementers.

I want a listener contract whose methods take `HashMap<String, Any>`, under a name that reads as a general banner listener rather than an expand tracker. `BannerExpandedUseCase` implements it and does the stringifying itself. It copies with `params.mapValues { "${it.value}" }` and then adds the "event" key ("banner_adCollapsed" or "banner_adExpanded") and its timing and position fields. One alternative is to keep the string-typed contract and convert at every call site. That spreads the same conversion across callers. Another is to pass `eventParams` directly and rely on the implementation copying. `BannerExpandedUseCase` does copy, but another listener might not.

So `BannerExtra` passes `new HashMap<>(eventParams)` in both callbacks. That gives each call its own snapshot, and it probably also makes the call fit the `HashMap<String, Object>` parameter whatever the declared value type of `eventParams` is. A listener that holds on to the map, or reads it later on another thread, no longer sees it change under the next `fillEventParams`.

There are edge cases in the conversion. A null value now becomes the text "null" rather than failing or being dropped, so I should check that downstream reporting is fine with that. Any non-string value is reported through its string form. Timing behaviour should stay the same: `onLoadFailure` still records `expandedTime` before building its event, and `onLoadSuccess` still reports `ms_after_expanded` from it.

The rename reaches every holder of the old type. In `BannerAd` that means the `cacheCallback` field and both constructors. It also covers the constructor parameters of `WaterfallBannerAdapter` and `BannerFloorOptimization`, the `BannerVariant` factory in `LanbezoBannerRulesTest`, and the imports in each. Dependency wiring that binds the implementation probably needs updating too.

Tests should pin down three things. The map a listener receives on collapse or expand is not the same instance as the banner's `eventParams`, and changing it has no effect on later events. Non-string values reach the emitted event as their string form. The event name and the `ms_after_expanded` value still come out as before.